The booking flow tests share one JVM, so the session token and the settings fetched with it persist from one test to the next. A test that starts at the home screen does not behave like a fresh app launch. Each journey should begin with the token and settings being fetched again, so tests stay independent and order-insensitive.

The `quantity` helper in `SeatsTest` drives the app from its start: home for Mumbai, then a movie's Book, a venue, a show time and the Silver category. `StaticValues.token_id` is a static, so it survives between Robolectric tests. When it is already set, the app probably skips the token request, along with the settings that arrive with it. The new `OrderTest` journeys reuse `quantity`, and some of them sign in or depend on server-provided settings. Those tests would then see whatever an earlier test left behind.

The simplest reset is at the one entry point every journey passes through. I will clear `token_id` to null at the top of `quantity`, before `AppDriver.home`, so it mimics a new process. Clearing it in each test's setup would scatter the step. I still need to check whether other statics in `StaticValues`, or stored preferences, also carry state. A test should show that a journey started after another one re-fetches the token and gets the expected settings.